The thread rows and the subagents card read a thread's background tasks under a different field name than the one `Label` offers, so they cannot show those tasks from it. `Label` should offer the same background tasks under the name those views read, whichever constructor built it.

`Label` holds `backgroundTasks` as a public final list and has two main constructors. One takes every element directly. The other takes a `seen` bitmask and, when bit 8192 is clear, falls back to `EmptyList.INSTANCE`. The thread rows and the subagents card probably read the tasks as `items`, so `Label` needs that field. A rename would break any code that still uses `backgroundTasks`, so I keep that field and add `items` as a second public final field that points at the same list.

In the masked constructor, `items` has to be assigned from `this.backgroundTasks` after it is set, not from the raw parameter. Otherwise an unread element would show stale tasks under `items` while `backgroundTasks` is empty. The no-argument constructor probably delegates, but that still needs a look. `equals`, `hashCode` and `toString` should probably leave `items` out, since it only repeats `backgroundTasks`. A test should check that `items` is the same list as `backgroundTasks` with bit 8192 set and with it clear.